In SignalFile, the DocHandler that holds document shapes sits in a field called `messages`. That name says nothing about what it holds and is easy to confuse with the general message handlers around it. The code that skips this handler in the general scan, and that asks it for shapes by doc id and page, reads as if it were dealing with plain messages. The open routine also spells out the full Gson JsonReader type inline. I want the naming cleaned up so the file reads clearly, with no change at all to parsing, ordering or query results.

Right now SignalFile keeps six handlers: users, docs, messages, notices, extras and announcements. Each parsed entry goes only to the first handler in the `handlers` array that accepts it. The one called `messages` is a DocHandler. Every use of it is about shapes. The range query skips it with `handlers[i] == messages` so shapes stay out of the general scan. It then calls `messages.getShapesInRange` or `messages.getShapes` for the doc id and page of the DocMessage at `to`. `getDocMessages` also calls `messages.getShapes`. So the field name is the only thing that suggests general messages.

I'll rename the field to `shapes` and update every reference: the array initializer, the skip check, the two branches that add shapes, and `getDocMessages`. The array position stays the same, third after users and docs, so which handler accepts an entry does not change. I'm keeping the rename narrow. I will not also touch `docs`, even though it is a ShapeHandler and the pairing of names and types is unclear. Swapping or retyping those would mean checking what each handler actually accepts. That is more than this cleanup needs, and it could shift routing.

In `open`, I'll write `JsonReader` instead of `com.google.gson.stream.JsonReader`. That only compiles if the file imports the Gson type. I still need to check whether the import is there and add it if not. I also need to make sure no other `JsonReader` import, such as Android's, conflicts with it. The comment noting that `isOpen` stays false when parsing throws still holds, because the try block is untouched. In the same spirit I'm renaming the locals in SignalSource and the callback and message-type names in ChatMessageParseTask, with no change in behavior.

Since the field is private, nothing outside the class should break. It is still worth searching for reflection or any subclass access by that name. A test should pin down that behavior is the same before and after. It should check that entries still land in the same handlers. Range queries with and without docs should return the same lists. `getDocMessages` for a given id and page should return the same shapes.